The shared wallpaper state uses misleading names for the screen size. The height is stored as "scroll bias" and the width as "zoom". The larger and smaller screen dimensions are called "tilt max" and "tilt min". Code that just wants the screen width, such as the bat painter or the ground band setup, reads getZoom, which makes it look like a zoom factor. A comment in ScreenHelper has to spell out the mapping. Please rename these fields and their accessors after what they actually hold, so that callers and tests read correctly. Behaviour must not change.

WallpaperState keeps four size-related statics. ScreenHelper.updateSize fills them. scrollBias gets the height and zoom gets the width. tiltMax gets the upper bound of the two and tiltMin gets the lower bound. Every consumer uses them as plain dimensions. ScenePainter.reset, SceneSetup.reset and EffectLoader.update read zoom and scrollBias as width and height. ParallaxThread.calibrate and initRange, Mover, Renderer and WallpaperEngine read tiltMax and tiltMin as the long and short side. The comment above the fields already says "Larger and smaller screen dimension", and ScreenHelper carries a note that height is stored as scroll bias and width as zoom. Those are signs that the names were wrong. ScreenHelper's own parameters, cellHeight and cellWidth, and its locals, scale and scale2, are just as opaque.

I will do a straight rename and keep the types and semantics the same. scrollBias becomes height, zoom becomes width, tiltMax becomes longSide and tiltMin becomes shortSide, and each getter and setter follows. I could wrap them in a size object or drop width/height and compute the sides on demand. But the accessors are synchronized statics called from several threads, and a rename keeps the risk at zero. Every method stays synchronized, and every initial value stays 0.0F.

Some things stay exactly as they are. calibrate still returns early when both sides are 0, so the comment about that remains true under the new names. updateSize still falls back to the display size, or 480x800, when either argument is zero or less. It still treats square screens as mode 2. The ParallaxThread comment says "tilt range", but the code spreads the scroll range between the long and short side, so I will reword it. The same goes for the Renderer comment and the Mover comment that names getTiltMax. I also need to update every caller listed above, and MotionRulesTest, which calls the old setters and getters. I will probably search the project for any remaining reference to the old names.

Tests should pin down the same facts as before, under the new names. The default state should report a long side of 1920 and a short side of 1080. updateSize(1080, 1920) should give mode 2, and so should 500x500. updateSize(0, 0) should make getWidth and getHeight equal the display's widthPixels and heightPixels. Zeroing the long and short side should leave limitY untouched after calibrate.